Two agenda-item classes have names that mislead. The one that builds an item's displayed content blocks is called an "action", and the click handler uses a name close to it. I want names that say what each class does, with no change in behaviour, so readers stop confusing content builders with click handlers.

Inside ItemsListContent, ComposableBlocks.remember is given instances of ItemAction(agendaItem, n) for n = 1, 2 and 3. The first of these is built only when NavRouteChecker.isBlank(time) is false, so composableLambdaB stays null for a blank time. These objects supply composable content for the item, probably its text. They are not actions, yet the name suggests a callback. In AdminScreenContent the real click handler is AgendaItemAction(agendaItem, state, 1), which makes the two easy to mix up.

I will rename the content builder to AgendaItemText and the click handler to SelectItemAction. This is a pure rename. The remember keys (1820137218, -722325227, 459614808), the constructor arguments and the null-when-blank handling all stay exactly as they are, so recomposition identity is unaffected. I also have to update the app.seating import in AdminScreenContent and every other call site, which still needs a search. No new test is needed. The existing UI tests should still pass and show that the time block is omitted for a blank time.